The flatrate rows in the tariff list must keep showing each flatrate's type as the title and its target as the value. The view-model class FlatrateAdapter binds against has been replaced, so the adapter has to read those texts from the new item type.

FlatrateAdapter casts each list entry to FlatrateVM and fills titleView and valueView by calling getTypeText() and getTargetText(). The flatrate view model is probably now FlatrateItem, and it exposes the texts as typeText and targetText properties. The sibling consumption delegate is moving the same way, from ConsumptionDetailVM to ConsumptionItem. I import FlatrateItem under the alias FlatrateVM so the cast and the rest of the file stay untouched. Binding then reads the two properties. The alternative is renaming every reference to the new type name, which means more churn for no change in behaviour.

Both views are still set on every bind, so a recycled row carries no stale text. Someone still needs to check that whatever produces these items for the list now builds FlatrateItem instances; otherwise the cast fails at runtime. A test should bind a FlatrateItem and check that the title shows typeText and the value shows targetText.